The add-on permission prompts (install, optional and update requests) still fetch the tab manager through the old static reference on the web-extension utilities. That shared reference is now held under a different name, and other add-on code already uses the new one, for example to show the "eliminado" snackbar after an uninstall. All three prompt paths need to read the same reference so the code builds and the prompts stay tied to the live browser.

Each of the three prompt callbacks in ExtensionPromptDelegate does the same thing first: it null-checks its arguments with getClass() and copies WebExtensionUtils.tabManager into a local TabManager. The optional and update paths then hand off to WebExtensionUtils.requestPermissionsPrompt with PromptType.OPTIONAL or PromptType.UPDATE. The first path builds its own unresolved GeckoResult that GeckoView waits on. The shared static is now called WebExtensionUtils.browser, which is what ExtensionAction uses for showSnackbar, so the old name no longer resolves.

The least invasive fix is to change the three reads to WebExtensionUtils.browser and leave everything else as it is. I am keeping the locals even though the optional and update methods do not use theirs. Removing them would also drop the implicit access to the static, and that is not what this task is about. I still need to grep the rest of the project for any remaining WebExtensionUtils.tabManager uses. A useful check is that an install prompt, an optional-permission request and an update prompt each still reach requestPermissionsPrompt or resolve their result with the expected PromptType.